The paging and request parameters in the discover model and its contracts carry names that contradict what they feed into. Methods take a "page" and "size", a "userId" or "level", a "demo" flag, or a chart "type", while the request objects they build expect a limit, an offset, a play-URL flag, a song-duration filter or an access token. Interface and implementation names even disagree with each other. Anyone calling these methods is likely to pass the wrong values. Every signature, Javadoc and comment should name what the value actually becomes, with no change in behaviour.

Right now `DiscoverModel.getSongList(page, size)` passes its two strings straight into `new RequestSongList(page, size)`, and `getMusicListBySongListId` does the same before setting the playlist id. The request object probably treats those two positions as limit and offset, so "page" and "size" misdescribe them. The other methods are worse. `getPrivateFMList(userId, demo, accessToken)` forwards its arguments in order into `RequestPrivateFM`, while the contract declares the same method as `(demo, showMsg, userId)`. `getDailyRecommendList(userId)` is `level` in the contract. `getChartsList(type)` builds `new RequestCharts(type)`, and the comment claims no token goes in, even though `getChartsCovImg` uses that endpoint with `Constant.getAccessToken()` in the first slot.

The cause is naming, not logic. The parameter names do not match the request beans. Because the values are forwarded positionally, the names are the only guide a caller has, and they point the wrong way in several places. For the private FM call, two declarations of the same method disagree with each other.

I'll rename rather than change behaviour. The alternative the old names suggest is to keep page/size at the call sites and convert inside the model, computing an offset from page times size. That adds arithmetic and assumes the backend wants something I can't confirm from these methods. Renaming keeps exactly what goes over the wire, the same values in the same positions, and makes the signatures honest. So the names become `limit`/`offset`, `limit`/`withPlayUrl`/`filterSongDurationMinute` for private FM, and `limit` for daily recommend. `getChartsList` takes `accessToken`, and its comment now says that only the token goes in, with no limit or offset. In `getChartsCovImg` I'll rename the misleading local `requestDailyRecommend` to `requestCharts` and reword the comment so the fixed `1,0` reads as limit and offset.

Renames in the model alone leave the contracts contradicting it, so the other declarations have to follow. That means `DiscoverContract`'s Model and View, `RecommendSongsContract`, `DiscoverPresenter` and `RecommendSongsPresenter` (which still convert ints with `String.valueOf`), `SearchMainModel.getMusicListBySongListId` (whose `accessToken, page` pair becomes `limit, offset`), and `CommonSongsModel` with its contract. The Javadocs in the presenters and contracts need the same wording, including the Chinese param descriptions.

The edge case I worry about is callers. Since the order is unchanged, any call site that was written against the old names is now documented as passing its page number as a limit and its page size as an offset. Such a call may have been wrong all along, and I can't tell that from the declarations. I need to look at every caller of `getSongList`, `getMusicListBySongListId`, `getDailyRecommendList`, `getPrivateFMList`, `getCollectSongSheet` and `getCreateSongSheet` to see whether the literal values make sense as limit and offset. I also need to check whether anything calls `getChartsList` with a real type string instead of a token. I won't fix those here without evidence, but they need checking.

A test should pin down that nothing changes on the wire. For each model method, the request built from given arguments carries them in the same positions as before. `getSongList("10", "0")` yields a `RequestSongList` whose first field is "10" and second is "0". The playlist variant also sets the id. `getPrivateFMList` forwards its three arguments unchanged. `getDailyRecommendList` pairs its argument with the current access token. `getChartsCovImg` still sends the token with 1 and 0.